The type injected into MediaHubControllerImpl as its settingsProvider is currently declared as SettingsProvider. Across the codebase that dependency is being retyped, and this class is one of its consumers. MediaHubControllerImpl should accept and hold the same type that the other consumers now use. Otherwise the classes stop agreeing on the dependency's type, and dependency wiring or compilation breaks for this controller.

MediaHubControllerImpl stores a public final field named settingsProvider. It also takes a constructor parameter of the same name. Both are currently typed SettingsProvider. The same dependency is being retyped to InputPanelController in many other classes: ImeDialogFragment, ChatTickerPresenter, CrashJournalTask, FilterPickerDialog, MediaGenerationManager, and the provider lookups in TopicSubscription and BaseVideoPanel. If this controller keeps the old type, whatever constructs it would probably hand it an InputPanelController it cannot accept.

The smallest consistent fix changes only the declared type of the field and of the matching constructor parameter. I keep the name settingsProvider so the assignment and every use inside the class stay the same. Renaming would add churn, and the other files also keep their existing variable names.

I still need to check that every method called on settingsProvider in this class exists on InputPanelController. I also need to confirm that the factory or provider building MediaHubControllerImpl supplies that type. A test should construct the controller with an InputPanelController and confirm that the settings-dependent paths behave as before.